While a refresh runs on this audio screen, the refresh menu item should turn into a progress indicator and go back to the normal icon when the refresh ends. The current start and stop calls make it unclear whether that happens. Users need clear refresh feedback.

Today startRefreshProgress and stopRefreshProgress pass refreshMenuItem to android.support.v4.view.g.b and g.a. Those names are unclear, and I cannot tell from them what they do to the item. They probably do not match the support library API the project builds against. I'll switch to MenuItemCompat.setActionView. Starting will set R.layout.refresh_progress as the action view, and stopping will clear it with null. I still need to confirm that layout resource exists. The null is cast to View, though the cast is not needed to reach the View overload, since null cannot match the int layout overload.

The rest of the logic stays as it is. If refreshMenuItem is null at start, the else branch handles the deferred start, which is probably meant to run once the menu is ready. In both paths startProgressWhenReady is cleared. A test should check that the item has an action view after start and none after stop. It should also check that starting before the menu exists still shows the spinner once the menu is created.